The ByteDance ad bridge misbehaves in three ways. When a banner is reloaded for a codeId whose banner is on screen, the old banner stays visible while lookups already point to the new one. Unity's GameManager gets OnByteDanceReward even when the SDK reports the reward was not verified, so players can be rewarded without earning it. A rewarded or full-screen video stays stored after it is shown, so the game may try to show the same ad again. A reload should replace a visible banner on screen, rewards should go out only when verified, and each video ad should be shown at most once.

In the banner load callback, the new container goes into mBannerMap under codeId and the old entry is silently dropped. If the old container is attached to a parent, it stays on screen, and ShowBanner, HideBanner and CouldShowBanner can no longer reach it through the map. I will keep the return value of mBannerMap.put. If that old container has a parent, I call ShowBanner(codeId) after the banner view is in the new container, so the fresh banner is displayed. I still need to check that ShowBanner detaches whatever is showing before it attaches the map's entry, and that calling it from this callback is fine thread-wise. If the old banner was hidden or there was none, nothing should change: a reload must not pop a banner onto the screen.

The reward callback forwards OnByteDanceReward to Unity no matter what rewardVerify says. The fix is to send it only when rewardVerify is true. The comment about the GameManager methods stays as it is.

For the videos, the show methods post a Runnable that reads mRewardVideoAd or mFullScreenVideoAd when it runs. Those fields are never cleared, so the ad can be shown twice. Also, if a new load lands before the Runnable runs, the Runnable could show a different ad than the one that was checked. I will copy the field into a local, null the field, and let the Runnable use the local. That fixes both problems, and the earlier check, probably a null test that returns false, will then refuse a second show until another load completes. A test should check four things: a reloaded, visible banner is what is on screen; a hidden banner stays hidden after reload; no reward message is sent when verification fails; and a second show call returns false.